The project detail screen subscribes to the view model's detail state twice: once for the screen and once more inside the list item that renders the project details. The item should reuse the screen's existing subscription, so there is one source of truth and no redundant collection.

Right now `ProjectDetailScreen` reads `viewModel.projectDetailState` through `collectAsState()` into a delegated `detailState`. Inside the `LazyColumn` item it calls `collectAsState()` on the same flow again and passes the result to `ProjectDetailItem`. That second call sits inside the item's composable lambda, so it is a separate subscription, tied to that item's lifetime. It holds the same data as the first, but it is maintained apart from it. `ProjectDetailItem` apparently takes a `State` object rather than a plain value, so I can't just hand it `detailState`.

My plan is to keep the `State` returned by the top-level `collectAsState()` in its own variable, `detailStateHolder`. I'll derive `detailState` from it with `by`, so every existing read of `detailState` keeps working. Then I'll pass the holder to the item. That keeps the parameter type the same, so `ProjectDetailItem` needs no edits. I'm not unwrapping the value before passing it down either: with the `State` passed, the item can read it lazily, and it keeps its current behaviour where it reads the state inside its own scope.